The light-theme branches of the dialog styling code set colors as raw signed integers such as -16777216 and -12303292. A reader cannot tell at a glance that these mean black and dark gray, which makes the theme code hard to review and easy to get wrong. Those values should be written in a readable, self-describing form across the dialog package. What each view looks like on screen must not change.

In the light-mode else branch, LayoutBuilder styles the loading, title, label and URL views. It passes -16777216 for the black text on loadingView, beforeTitleView, beforeUrlView, afterTitleView, afterUrlView and applyUrlView, and -12303292 for the gray existTitleView text. These are exactly the values of Color.BLACK (0xFF000000) and Color.DKGRAY (0xFF444444). Swapping them for the android.graphics.Color constants gives the same ints at runtime and makes the intent obvious. The same pattern repeats in the other dialog classes: the guide-ads dialog, which also uses -1, that is Color.WHITE, the pass-save dialog, the album dialog and the backup folder view. I'm doing them all together so the package stays consistent.

I'm limiting this to values that have an exact named constant. Entries like -460552, -10395295, -14784824, -328966 and -12632257 don't match any Color field. They stay as they are; moving them into resources or a palette class would be a bigger job. The dark-mode branches keep their values, except where one of them is exactly black. Each touched file needs the android.graphics.Color import. Because every constant equals the literal it replaces, nothing should change visually. The only checks are that it compiles and that a quick look at the dialogs in light mode still shows the same colors.